The custom video player class no longer fits the video library and status-bar helper that the project now uses. It is written against short, unclear member names of the player, such as g0, u, b, m and g1, and against helper classes e_2, f_2 and b_2. It also uses an old status-bar utility. As it stands it can't be built or reasoned about. The player should work with the library's readable API and the app's own status-bar helper, and its behaviour should stay the same. In full screen, starting a video must leave the list's player as it is. A finished video must stay in full screen. Everywhere else the library's default handling applies.

The class extends JZVideoPlayerStandard and does three things. When it is built, it pushes the top control bar down by the status-bar height. It keeps the title to one line with an end ellipsis at 15sp and sets fixed side margins. It also overrides two lifecycle methods that branch on a screen-mode field. Today those are g0 and u, and they branch on `b == 2`. The bar is `m`, the title is `g1`, and the code goes through e_2, cn.jzvd.b_2 and f_2 to reach the activity, the media manager and the player manager. The status-bar height comes from statusbar.StatusBarUtil. None of these names exist in the library API and helpers the project now builds against, so the class has to be expressed in their terms.

Most of the work is mapping names, and the behaviour has to be preserved. I take `b == 2` to be the full-screen check, probably `currentScreen == SCREEN_WINDOW_FULLSCREEN`. g0 becomes startVideo and u becomes onAutoCompletion. In the full-screen start path I keep what the old body did, but with readable calls. It sets up and attaches the texture view, and requests transient audio focus on the music stream with the library's onAudioFocusChangeListener. It keeps the screen on through the activity found by JZUtils.scanForActivity. It hands dataSourceObjects and the current source for currentUrlMapIndex to JZMediaManager and copies positionInList. Then it enters the preparing state, registers this player with JZVideoPlayerManager.setFirstFloor and hides replayTextView. The point of this path is what it leaves out. The library's own startVideo would first complete the other players, and here the list's player must stay as it is behind the full-screen one.

The completion path is similar. The library would leave full screen and release the player, and I want the finished video to stay in full screen. So in full screen I run a gc hint, report ON_AUTO_COMPLETE through onEvent, dismiss the volume, progress and brightness dialogs, and enter the auto-complete state. The stray hashCode() call does nothing, so I drop it. In every other mode both methods defer to super. I am choosing to override the hooks and mirror the library's steps rather than patch the library. The subclass already uses that approach, and it keeps the library itself untouched.

For the layout, the fields become topContainer and titleTextView. The status-bar height now comes from ImmersionBar.getStatusBarHeight, which is given the activity that scanForActivity finds. The margin is still changed in place before the first layout, without calling setLayoutParams. A few edge cases still need a look. The casts to RelativeLayout.LayoutParams assume a RelativeLayout parent, as the comments already warn. scanForActivity may find no activity if the context is not an activity or does not wrap one. I need to check how ImmersionBar and getWindow() behave in that case, both in the constructor and in startVideo. I also need to confirm that the library's startVideo does nothing else this copy misses, so the two do not drift apart.

Other code changes along with this one as the project moves to the new libraries and helpers. The presenter, ServiceInfoActivity and WebViewActivity, and probably more call sites, are being brought in line. I should check that nothing else still refers to g0, u or the old helper classes.

A test should cover both screen modes. In full screen, startVideo must leave the other players alone: nothing is completed, this player becomes the first floor and replayTextView is gone. onAutoCompletion must keep the player in full screen, in the auto-complete state, with the three dialogs dismissed. In normal mode both methods must behave exactly like the library's, and the top container's margin must equal the status-bar height.